On the "my followed people" screen, unfollowing someone always shows the "已取消" (cancelled) toast as soon as the server answers, even when the server reports failure. Users are told the unfollow worked when it did not. The confirmation should appear only on real success.

Right now, in the unfollow request's onSuccess callback, ToastUtil.showShort("已取消") runs first, before the body is parsed. Only after that does the code read errcode from the JSON. onSuccess only means an HTTP response arrived, not that the unfollow went through. So a non-"0" errcode still shows the success toast, and the failure branch then does its own handling. If JSON parsing throws, the user has already been told "cancelled" too.

The fix is to move the toast into the branch where "0".equalsIgnoreCase(code) holds, next to the getHomepageMyfollow(1, mCount, true) reload. Both success effects then sit in one place. The failure branch and the logging stay as they are. I'll also fix the comment above it so it no longer says the toast fires for every response.

A test should check three cases:
- errcode "0" shows the toast and reloads page 1.
- Any other errcode shows no "已取消" toast.
- A malformed body shows no "已取消" toast.